The splash screen's interstitial callback is written against an ad listener base class whose callbacks and interstitial methods have single-letter names. It is unclear which event each one handles, so the code is hard to maintain. The callback should use the ad SDK's public listener callbacks and interstitial calls, so each event reads clearly. Splash behaviour must stay exactly the same.

Today InterstitialAdCallback extends b_2 and overrides a(int), d(), a(), c() and e(). Only the logs and comments show what each one means. a(int) logs the error code and dismisses the progress without navigating. d() dismisses the progress, then calls g() on the interstitial only when e() is true, and otherwise logs that it wasn't loaded. a() calls Splash_Activity.openNextScreen. c() and e() are empty. I read these as load failure, load success, close, open and impression. The sibling listeners, such as LikeAdmobListener, FollowingAdmobListener and AdmobFullscreenListener, follow the same pattern. So I move the class onto com.google.android.gms.ads.AdListener with onAdFailedToLoad, onAdLoaded, onAdClosed, onAdOpened and onAdImpression, and use isLoaded() and show() on the interstitial.

I rename rather than wrap the old base class, because a wrapper would keep the unclear names alive. Every listener sharing b_2 has to move in the same step. The object returned by Splash_Activity.getInterstitialAd probably has to expose isLoaded() and show(), and that still needs a look. The failure path keeps its current effect: it dismisses the progress and does not navigate. A test should check four things. A failed load calls dismissProgress and never openNextScreen. A loaded ad is shown only when isLoaded() is true. An ad that is not loaded only logs. Closing the ad calls openNextScreen.